In CGObject.CreateObject, the local variable that holds the mesh path built from the filename is called newString. The name says nothing about what it holds. It should be renamed so that it reads as a path, in line with the naming style used elsewhere, and behaviour must stay exactly the same.

CreateObject takes a filename and looks for the first backslash. If one is found at an index greater than zero, it builds "G/" plus the part before the backslash, then "/", then the text starting two characters after the backslash. Otherwise it just prefixes "G/". The result goes to CGMeshManager.CreateMesh. The final local holding that result is named newString, which describes its type rather than its meaning. I'll rename it szPath, a Hungarian-style name that probably matches the surrounding naming like pMR.

This is a pure rename of a method-local final variable. Its declaration, both assignments and the CreateMesh call change together, and nothing outside the method can see it. The rename must not touch the index logic. That logic includes the nIndex > 0 check, which leaves a backslash at position 0 unhandled, and the nIndex+2 skip. Existing behaviour should be checked with a test. A name with a backslash should map to the "G/dir/rest" form with the same offset, and a name without one should get only the "G/" prefix.